In the privacy-policy acceptance screen, the clickable span for the policy link is held in a variable called `pv`, and that name says nothing about what it is. Readers of `AcceptPrivacyPolicy` have to trace the code to understand it. Give the variable a descriptive name, with no change in behaviour.

In the code as it stands, the message from `R.string.privacy_policy_msg` is wrapped in a `SpannableString`. An anonymous `ClickableSpan` named `pv` recolours the link text black in `updateDrawState` and handles the tap. The span is then attached with `setSpan` at the fixed offsets 44 to 58. Those offsets are fragile, as the existing comment warns, but that is a separate concern I'm not touching here. The only problem I'm addressing is that `pv` is cryptic. I'm renaming it to `privacyPolicyLink`, which says both what it points to and that it is a link.

The variable is local to this method and, in this method, is referenced only at its declaration and in the `setSpan` call. So the rename is just those two spots. Nothing else in the project needs to change. Because behaviour doesn't change, no new test is needed. Any existing check that tapping the link still opens the policy should keep passing as it does now.